The restart lambda classes such as ContentLambda refer to the composer, the function interfaces and the unit value through unclear short names like hz.n_2, hz.q_2, r0.l_2 and uy.b0_2. That makes them hard to read and hard to connect to the Compose runtime and the Kotlin function types they stand for. They should declare the standard Kotlin and Compose types instead. Behaviour for every tag must stay the same.

ContentLambda extends iz.m_2, calls super(2) and implements hz.n_2. Its invoke(Object, Object) casts the first argument to r0.l_2, unboxes the second as a Number and passes both to render. Whatever the tag, it returns uy.b0_2.a. The captured block is typed hz.q_2. From the two-argument invoke, I read hz.n_2 as Kotlin's Function2 and r0.l_2 as the Compose Composer. BorderLambda pairs hz.p_2 with Function4 where this class has hz.q_2, so hz.q_2 is probably the five-argument Function5. uy.b0_2.a is probably the Unit instance.

I replace the interface, the field and constructor type of block, the render parameter, the casts and the declared type of the local unit with kotlin.jvm.functions.Function2, Function5, androidx.compose.runtime.Composer and kotlin.Unit. I deliberately keep the iz.m_2 superclass and the uy.b0_2.a value itself. Renaming those touches far more code, and I want this pass to be about types only. Declaring the local as kotlin.Unit while it still holds uy.b0_2.a only compiles if that value really is a Unit, and I still need to confirm that. The same retyping goes into the sibling restart lambdas: BorderLambda, ComposeLambda, IconLambda and UtilitySettingsLambda.

Whatever builds ContentLambda must now pass a Function5 block. Anything that calls render directly must pass a Composer. The f_2.j signature that render forwards to also probably needs to accept those types. A test should construct the lambda with tags 0, 1 and another value. It should invoke it with a Composer and an Integer and check that each path still reaches render and returns the unit value unchanged.